In the camera archive player, the pan-tilt controls handed to the screen binding are a generic lifecycle object marked only by the unexplained number 20, not the joystick panel the live camera screen uses. The archive player should get that same panel, shown and hidden the same way, so moving the camera behaves identically in both places.

Right now CameraArchiveFragment gives ScreenBinding a LifecycleAction(this, 20, owner) as its last argument. That value says nothing about pan-tilt. The joystick view also no longer depends on the merged DispatchHandler; it casts to JoystickHelper to reach the controller and sendStop. The live details screen is moving to one pan-tilt panel class, and the joystick now reaches it through a small helper. So the archive side should build that same panel from the fragment and owner. The panel gets a secondary constructor that takes the fragment's motionContainer and uses neutral defaults: no model name, no patrol, not rotated, no move callback. I am not keeping the numeric kind, because it only hides which role is meant. ScreenBinding's parameter type probably has to accept the panel now, and that still needs a look.

Edge cases come from how the panel is set up. Its init clears the motion container before inflating the layout, so the fragment's binding must exist at that point, and nothing else may already live in that container. It also finds its camera by walking up to CameraDetailsActivity. If the archive is hosted elsewhere, the id and node id stay empty and the panel stays hidden. With onMove null and patrol off, isAvailable() is false for the archive panel, so I need to check how ScreenBinding reads that. A test should pin down a few things: the panel inflates into motionContainer, a held press ending clears heldCommand and sends "stop", and a tapped direction runs the callback before handleDirection.